The generalized extreme value distribution gives wrong answers in a few places. The density returns NaN for points outside the distribution's support instead of zero. When the shape is zero (the Gumbel case), the mean uses an incorrect constant with the wrong sign, and the variance reuses the mean formula. Both moments should match the standard Gumbel results, and the density should be zero outside the support.

Right now `toStandardized` computes z as -(1/shape)·log(1 - shape·(x - location)/scale) whenever shape is nonzero. The comment already says the argument has to be positive, but nothing checks it. Past the end of the support the log gives NaN, and `density` passes that NaN straight through. I want to test the argument t first. When t ≤ 0, z goes to its limiting value: +∞ when shape > 0, since the log heads to -∞ and is multiplied by -1/shape, and -∞ when shape < 0. Then `density` returns 0.0 whenever z is infinite. I could let the exponential formula absorb those infinities, but it is cleaner not to rely on that, because -(1-shape)·z could combine with -exp(-z) badly for some shapes. Anything else that calls `toStandardized` now gets infinities instead of NaN, and that still needs a look to confirm it behaves sensibly.

For shape == 0, the mean is written as location - scale·0.5778636748954609. That is neither the Euler–Mascheroni constant nor the right sign. It should be location + scale·`Gamma.GAMMA`. The variance branch is a copy of that mean line, and it should be π²·scale²/6. I need to confirm `Gamma` is available in this file. Tests should pin the Gumbel mean and variance against those closed forms, and check that the density is exactly 0 outside the support for both signs of shape.